In the call timer of the match screen, updating the talk-time label takes a verbose anonymous Runnable posted to the UI thread. This adds noise around the billing check that sits right next to it. I want the same update expressed more compactly, with unchanged behavior, so the timer block is easier to read.

Inside the timer tick, `allTime` is incremented. When `isCalling` is true, an anonymous `Runnable` is posted with `runOnUiThread` to set `binding.tvCallTime` to the value of `TimerUtil.secondConvertHourMinSecond(Long.valueOf(allTime))`. The tick runs on its own thread, so the hop to the UI thread must stay. Only the six-line anonymous class wrapper is ceremony. A lambda passed to `runOnUiThread` does exactly the same job in one line. I'll drop the comment about threading since the call itself makes the hop obvious.

Semantics stay the same. The lambda still reads `allTime` when it runs, not when it is posted, just like the anonymous class did. That works because `allTime` is probably a field and not a captured local. I should check that the module's Java level already allows lambdas. Nothing else needs to change. The `allTime % 30` billing check right below is left as it is. For a test, the label should show the formatted talk time after each tick while a call is active.